Several custom views resolve their child views through androidx's ViewBindings helper, but they import it under the alias ViewLookup. Anyone reading these constructors, or searching the project for ViewBindings.findChildViewById, sees a name that does not match the library and has to look up the import to learn what it is. The alias should go. Every view that uses it should refer to the helper by its real name. Lookup order, the nullable casts, the NullPointerException messages and everything else about how these views build their bindings should stay exactly as it is.

At the moment ViewEditHome inflates R.layout.edit_home without attaching it, adds it to itself, and then fetches a CardView, three ImageViews, three TextCustom views and two plain Views by numeric id. Each fetch goes through ViewLookup.findChildViewById. A null result throws a NullPointerException that names the missing resource through getResourceName. ViewLookup is only a local alias for androidx.viewbinding.ViewBindings. The class is the same one, so the problem is purely one of readability and searchability, not behaviour.

The fix is to drop the "as ViewLookup" from the import and write ViewBindings at each call site. I could instead import findChildViewById directly as a top-level-style static import, or pull it into a shared helper. A direct import still hides which class the method belongs to. A new helper adds indirection for a single library call. Using the plain class name matches how the library is normally used. It also keeps each line a one-token rename, so the change is easy to review.

The alias is repeated across several files: ViewItemOther, ViewItemApp, ViewItemContact and AppAdView use it the same way, and probably others do too. All of them need the same treatment, or the project ends up with two names for one class. Before finishing I need to search the whole project for any leftover ViewLookup, including in files I have not opened yet. If one import is dropped while a call site still uses the alias, the build fails, so the compiler will catch misses within a file. I also need to check that no file already has another symbol named ViewBindings that the unaliased import would clash with. The generic call findChildViewById<View> and the "as ImageView?" style casts do not depend on the import name, so they stay as they are. AppAdView's nested null checks and its missingId bookkeeping also stay untouched.

Since behaviour does not change, a successful compile is the main check. If there are instrumentation tests, I would inflate these views and confirm they build their bindings without throwing, and that a layout missing one of the ids still raises the same NullPointerException message naming that resource.